The catalog list-management test still carries a pile of temporary debugging from chasing a failing "Atualizar agora" refresh. It takes an extra screenshot named "catalog-lists-0", dumps the lists screen's geometry, its children and the whole visible text, and prints a long line of manager state after the refresh wait. This clutters every test run's output, and the refresh check is split across a temporary variable and a later assert. The test should go back to plain, quiet assertions that still fail clearly when the refresh does not happen.

Right now, after clicking "Ver e tirar listas", the test saves a screenshot called "catalog-lists-0". It then prints whether a.listsScreen is shown, its size, its index in a.container, its alpha and translation, and every child with its visibility and bounds. It also dumps DiscoverTest.screen(a) with newlines flattened. After tapping the "atualizar" tag, it stores the runUntil result in a local `refreshed` and prints attemptCount, isIdle, lastRefreshAt, downloadingLists, loading, listStatus, errorCodes, isDownloading, activeCount and refreshing. Only then does it assert. All of that was there to work out why the lists screen or the refresh misbehaved. The neighbouring test helpers are being cleaned up the same way; for instance, DiscoverTest.start no longer points ShadowLog at stdout. So this probe output no longer earns its place.

I'll drop the screenshot and every DBG print, including the cast of listsScreen to a ViewGroup that exists only to walk its children. I'll fold the wait back into a single assertTrue("no refresh", Screens.runUntil(10000, …)). The condition stays the same: attemptCount must rise above the captured `attempts`, the manager must be idle, and lastRefreshAt must be positive. The assertion on listStatus for list.key starting with "ok" stays too, so the test pins down exactly what it did before.

I considered keeping the state dump only in the assert message. Building it eagerly would still cost a string on every run, and the "no refresh" message plus the following listStatus check already tell me where things broke. Anything further can be brought back locally when needed. The rest of the flow is left untouched: the click through buttons, the rename dialog, and the vault checks.